The React Native job tests open screens with numeric ids such as "1_7" and "3", which look like plain counters and do not show how the code copes with real, non-numeric ids. The tests should use the same non-numeric customer and project ids everywhere, "1_zb" and "rp". The suites must still pass and keep agreeing with the ids the fake server and database hold.

Right now the download test opens NavigationReact.Documents with "1_7" and "3". The sibling suites use the same numbers in server paths like "7/projects/3/memberships", in database lookups such as fetchDMSFile, and in SQL count queries. Numeric ids hide mistakes like treating an id as an Int or tying it to a row number. They also make a customer id hard to tell apart from a project id. Moving to "zb" for the customer and "rp" for the project, with "1_zb" as the combined form, should bring such mistakes to the surface.

This only works if the ids agree everywhere. The shared ReactNativeScreens fixture and the fake server seed probably need to create customer "zb" and project "rp", and I still need to check where that seeding happens. Every open(...), server.put path, and expected value in a query or JSON "project-id" has to move to the new ids together. In this file I only change the Documents call. The test should still prove that the downloaded file ends up in Downloads under the new ids.